Several platform API service tests pass for the wrong reason. Most fixture reads hold only one row, or put the matching row first, so a service that ignores its lookup key, or drops one of two keys, still gets the "right" answer. The XY invoice apply also never shows that the bank name and account on the request reach the platform, so losing them would go unnoticed. The tests should fail when a service reads the wrong record or drops bank details. Then refactors of the request-building code are actually guarded across XFS, XY, ZKH, SN, DL and CG.

Right now the shared DATA fixture gives the fake platform server one row per read for most interfaces: the order lookups for XFS, XY, ZKH, SN, DL and CG, the aftersale detail reads, and the bill lookup. Where there are two rows, the one a test wants tends to come first. For the XFS refund query, R1 leads and R2 shares its orderNo X1. So the assertions only prove that something came back. They do not prove that the service sent the right key under the right name. A service that builds the match field wrong, or just takes element zero of whatever list comes back, would probably still go green.

The fix I want is to make every keyed read ambiguous unless the key is honoured. I'll put a decoy row in front of the real one in each read: X0, Y0, YS0, Z0, ZS0, N0, P0, G0, and B0 for the bill. The decoy carries only the real row's key field and lacks the fields the tests assert on. For the XFS refund query I'll move R2 to the front and give it its own orderNo, X2. That way a lookup by refundOrderNo R1 has to filter, not fall through to the head of the list. The CG refundQuery_new read matches on both apply_code and order_id. For it I'll add a row with apply_code GA2, order_id G2 and refund_code GR0 ahead of the GA1/G2 row. A service that sends only order_id would then probably pick GR0 instead of GR2, so both keys are checked. The ZKH statement read is already paged and filtered by date and status across four rows, so I'll leave it as it is.

I could have kept one-row fixtures and added "not found" assertions for unknown keys. But that only shows that a wrong key returns nothing. It doesn't catch a service that ignores the key and returns the first row. Leading decoys catch both, and they need no assertion changes for the existing lookups. The assertions that name R1, X1, B1 and the rest should keep working if the services filter properly. I still need to check the XFS refund test, because R2 no longer shares X1, and any assertion that counted rows per order would change.

The second gap is the XY invoice. The template keyed "5", which the XY invoice test uses, writes markId, seq, invoiceDate and invoicePrice into the stored invoice. Nothing there comes from the bank or account on the apply, so a service that never maps them would pass. I'll make that template also fill invoiceCode from enterpriseBankName and enterpriseBankAccount, joined by a colon. In the test I'll set bank "ICBC" and account "6222001" on the apply and assert that qryInvoice("Y9") returns an invoiceCode of "ICBC:6222001". I'm leaving template "9" alone so the other platform's flow doesn't start depending on bank fields.

Whether the XY invoice service already sends setBank and setAccount as enterpriseBankName and enterpriseBankAccount needs a look. If it doesn't, the new assertion will fail and the service must be fixed to send them. The same goes for any service that now trips over a decoy. The failure is the point, and the implementation is what should change.

The JD and JD-pro fixtures have the same weakness, so they get the same decoy treatment, and the JD detail test should assert on a non-first row. The tests should pin down three things: every keyed read returns the matching row even with a decoy ahead of it, the CG refund lookup honours both keys, and the XY bank name and account reach the invoice platform intact.